Background parcel tracking mishandles some replies. When the tracking service reports an exception event, such as a problem on arrival in the destination country, the parcel is shown as if it had simply arrived or departed. The exception is hidden, and the user gets a misleading status. Replies with a missing "status", "cachedTime" or "detailList" field make the whole parcel's update fail when the other fields are still usable. When the first host answers with an error, its connection is left open before the second host is tried. Parcels should show exception statuses correctly, and incomplete replies should still update what they can.

The background tracker calls the first tracking host and checks the response code. On any non-200 it opens a connection to the second host, but it never closes the first one. Once the reply is parsed, a successful entry reads `status` and `cachedTime` with `getString`, and in the `section2` branch it reads `detailList` with `getJSONArray`. Each of those throws if the field is absent. The comment says the inner lookups each have their own catch so that a missing field keeps the value read so far. These three reads sit outside that protection, so one missing field throws before the latest-info or detail-list logic can run.

For the connection, I call `disconnect()` on the first `HttpURLConnection` before I replace it. That closes the dead connection and leaves the fallback logic alone. For the fields, I switch to `optString` and `optJSONArray`. A missing status or cached time becomes an empty string, and the later fields can still overwrite it. A missing detail list becomes null, so `detail_array.length()` will throw inside the existing inner try. I still need to check that this catch covers a null pointer and not only `JSONException`.

The status mapping is the actual bug. It uses `contains("DEPART_FROM_ORIGINAL_COUNTRY")` and `contains("ARRIVED_AT_DEST_COUNTRY")`, so a code like `ARRIVED_AT_DEST_COUNTRY_EXC` matches and is rewritten to the plain arrival string. I could switch to `equals`, but the broad `contains` is probably there on purpose, to catch prefixed or suffixed variants of the normal events. So I keep `contains` and exclude anything containing `_EXC`. The exception code then stays as it is for a later mapping. I still need to confirm where that mapping turns it into the `ARRIVED_AT_DEST_COUNTRY_EXC` string resource, and whether a matching depart exception string exists. One thing to watch is ordering: the `RETURNED_` check and the others below must not catch the `_EXC` codes either.

The background test should add a parcel whose mocked reply carries an arrival exception code. It should assert that the stored status is the `ARRIVED_AT_DEST_COUNTRY_EXC` string, not the plain arrival string. Because the status changes, that parcel should also post a notification, so the expected notification count goes up by one and its title joins the accepted set. The existing parcel that expects the plain depart string must still pass, which shows normal events are still collapsed. If the mock server supports it, a reply without `status` or `detailList` would show that the entry no longer aborts.